When a user's account holds an entity of a type the app has no class for, such as an "Irrigation" record, syncing after sign-in should skip that one type. Every other type should still arrive. The first-start test should prove this, because accounts carry types this app version does not model.

In EntityInsertHelper, the insert path looks up the class for each incoming entity type with getEntityClass. For an unknown type this returns null. The code then goes on as if a class exists, and that type has no table, so it probably fails and takes the other types down with it. The fix is for the helper to return early when clazz is null, before the Cultivation workaround, so unknown types are simply skipped. This is better than failing the whole sync or mapping unknown types to some generic table.

In FirstStartTest, before signing in, I put an extra entity into the fake server under the test account. Its entity is 'Irrigation', with empty attributes and relations. The sign-in and MapsActivity steps that already follow should then still work, which pins down that the unknown type does not block the others. The CallSupportActivity finish on denied permission is a separate adjustment.